In the add-car screen, the activity keeps its generated layout binding in a field called binding11. The name is meaningless, the "11" suffix reads like a leftover, and every view access in the class carries it, which makes the code harder to read and review. The field should have a plain, conventional name, and the class's behaviour should stay exactly the same. The UI tests that reach into the activity by reflection to get the binding look the field up by its name, so they have to keep finding it after the rename.

The activity declares one private AddCarLayoutBinding field, assigned in initView from inflateBinding(). Everything goes through it: the toolbar setup and the initial visibility of btnBindCarCheck, btnSubmite, llVerify, llJump2UnZB and tvAddCarDescribe. So do the keyboard switching in the plate-key click listener, where keyboardView.setKeyboard is called with the province, letter, armed-police, new-energy or digit keyboard, and the customkeyboard show/hide calls. The verification-code watcher, RxViewClick, the VerifyCountDownTimer inner class and the 7/8-slot layout switch that fills plateViews from addCard.keyboardNumber0 through keyboardNumber7 also use it. The field is called binding11. Nothing in the class explains the suffix, and it is only noise.

I want to rename it to binding, the usual name for a single view binding in an activity. I'm doing a straight rename and not pulling views out into separate fields or adding accessor helpers. The class already reaches views consistently through the one binding, and a rename keeps behaviour identical and makes review a mechanical check. Splitting things up would change structure for no functional gain.

Every reference must change in the same pass, or the class won't compile. That includes the ones inside anonymous listeners and the inner VerifyCountDownTimer, which reach the outer field implicitly, and the pin read in the bind request. The Javadoc on VerifyCountDownTimer names the field when it says the timer is only valid while the binding exists, so that text changes too. Comments elsewhere don't mention the field. I'll also check that nothing else in the class uses a local or parameter called binding, because it would shadow the field inside that scope. A quick look at the enclosing scopes before renaming should settle it. I should also look at whether AppActivity, or whatever supplies inflateBinding, declares its own member called binding. If it does, the new private field would hide it. That probably isn't harmful, but I'd rather know.

The real risk is outside the compiler. CarManagerTest and AddCarRulesTest fetch the binding with VehiclesApp.field(add, "binding11"), a reflective lookup by string. Those tests would still compile after the rename and then fail at runtime when the field can't be found. Both lookups need to switch to "binding" together with the activity. I'll also search the project for any other occurrence of the old string, in other tests, helpers or build configuration. If anything strips or renames private fields in release builds, the reflective tests depend on the name surviving in the test build, which is an existing constraint and not a new one.

No behaviour should change. The plate-type checks for "51" and "52", the WJ length rule in updateBindButtonState, the four-character pin threshold, the 60-second countdown and the keyboard-mode guards all stay as they are. Only the identifier differs.

The existing tests are what pin this down. CarManagerTest checks that the first slot holds the local prefix "鄂" and types "QC135" into keyboardView through the binding. AddCarRulesTest drives the rules through the same binding. If both still get a non-null binding under the new name and pass unchanged, the rename is complete and the reflection path is intact. I won't add a new test, since the rename is covered by what's already there.